When a question's labels and intervals are saved for one report, the stored labels and intervals for that same question in every other report are wiped too. The save should replace the label and interval records only for the report being edited, so that reports sharing a question keep their own settings.

Right now the save path gets a connection and always clears the question's data first. It runs DELETE_INTERVALS_BY_QUESTION and DELETE_LABELS_BY_QUESTION through DatabaseUtils.updateForId with only questionId. Both statements filter on QuestionId alone. Rows in OPS_ReportQuestionInterval and OPS_ReportQuestionLabel carry a ReportId, and another query here already filters by ReportId. So a question used in several reports loses its rows in all of them, and only the current report's rows get inserted again. If attr is empty the method returns right after the deletes, which leaves every report with nothing for that question.

The fix adds "AND ReportId = ?" to both delete statements and binds questionId, then reportId. DatabaseUtils seems to have updateForIdPairAlt for two-id updates. I still need to confirm it binds the parameters in the order given, because the SQL expects QuestionId first. A test should save labels for one question under two reports, then resave or clear it under one. The other report's labels and intervals must stay as they were.